RadioPanel still uses the old names for the shared singletons and the label wrapper, and the rest of the codebase is moving away from them. The panel now fetches records through the event bus, resolves the table root through the registry, and wraps button names in LocalizedText. It needs to use the same application, context and value-wrapper types as the other panels so that everything compiles and behaves the same after the rename.

Right now the panel loads its items from EventBus.getInstance().getModel().getRecords(). It resolves the preview table root with AppRegistry.getInstance().getPath(dbid). Both the record buttons and the default path button are built from ButtonFactory with a LocalizedText name. Elsewhere in the codebase the EventBus singleton is being replaced by Application.getInstance(), and AppRegistry is becoming AppContext. ImportDialog2 and ColorFilterPanel show both renames, CameraSettingsPanel shows the AppRegistry one, and ScanImportDialog shows the EventBus one. If I leave RadioPanel alone, it will reference types that are going away.

I am only switching references to the new names and keeping the calls themselves the same: getModel().getRecords(), getPath(dbid), and the ButtonFactory arguments. That way behaviour should not change. The name argument becomes NamedValue instead of LocalizedText. I should check that ButtonFactory's constructor accepts it and that it treats the plain record name and the AppPaths.get(strings[16]) value the way LocalizedText did. If NamedValue does not localize, labels could come out differently. The AppContext3.getInstance().getConfigKey() call already uses the new name and stays as it is. A test should check that the panel still builds one button per PreviewRecord plus the default path entry, and that each button has the expected label and image path under the resolved table root.